The app's two native views, the shadow view and the scratch-off view, have no automated checks of how they draw. A regression in either, such as a shadow that stops blurring or a cover that no longer clears where the user drags, would go unnoticed. We want tests that build each view the way React Native does, apply its props, and inspect the rendered pixels.

The test helper class Screen can already drive MainActivity under Robolectric, reach the React context, and idle the main looper. It has no way to get at a single native view on its own. Going through the full React root to mount an RNTShadowView or RNTScratchView would be slow and would pull in the JS bundle. A lighter path is to take the package's view manager directly. I can build a ReactApplicationContext over the Robolectric application and call createViewManagers. Then createView with a ThemedReactContext, and updateProperties with a map of props. That goes through the same @ReactProp setters React Native uses, so a prop like blurRadius is applied exactly as in the app rather than through a setter I call by hand.

Each package probably registers only one manager, so I take index 0. I assert its getName matches the expected name so a reordering or an extra manager fails loudly instead of silently testing the wrong view. The helper needs imports for Context, View, ReactPackage, ReactApplicationContext, ThemedReactContext, ViewManager, Map, RuntimeEnvironment and assertEquals. The tests themselves run under native graphics mode.

The shadow test should check two things. A red block's shadow should reach more than 8 pixels past its right edge at blurRadius 4. It should reach further still at 12. The scratch test should check that a horizontal drag leaves the pixel on the stroke fully transparent, while a pixel off the stroke stays Color.GRAY.